HomeGoodsAdapter loads goods images through unclear names: an import `d7.f_2` and a Glide call `.G0(...)`. They read as noise and probably do not match the real Glide API. The aim is to use Glide's public names, so the adapter builds against the library and stays readable.

Right now onBindViewHolder loads each item's `original_img` with Glide. It chains `.G0(new f_2(context), new RoundedCornersTransformation(context, 5))` before `.into(holder.image)`, with `f_2` imported from `d7`. Where those names point is unclear. The intent is plain from the second argument, though: a bitmap transformation applied ahead of 5-radius rounded corners. The other adapters I'm updating (PictureListAdapter, FolderListAdapter) pair `f_2` with `CenterCrop` in Glide's bitmap package. So I'll map `f_2` to `CenterCrop` and `G0` to Glide's `transform`. The `load` and `into` calls already use the public names and stay as they are.

I'll use the varargs `transform` form here instead of the explicit `BitmapTransformation[]` array those other adapters use. That matches PictureAdapter and FolderAdapter and keeps the call short. I still need to check that `new CenterCrop(context)` and the context-taking `RoundedCornersTransformation` constructor exist in the Glide version this project pins. A test should confirm the module compiles and that a bound goods image shows as a center-cropped thumbnail with rounded corners.